CartCache's read side is being moved from exposed properties to accessor methods. Every consumer still reads `cart` and `cartItems` directly, so those callers have to switch to the accessors. Behaviour must stay exactly the same, including the existing "null" string and empty-string fallbacks.

In ListingBannerFilterPredicate, the store id comes from cartCache.cart?.deliveryStoreAlias and goes through toInt().toString(), falling back to "". The delivery type also comes from cartCache.cart, falling back to "". Other consumers read the same property, and ActivatePromocodeMiddleware reads cartCache.cartItems. Those property reads are what have to change. I am replacing each one with getCart() or getCartItems() and keeping every surrounding expression exactly as it is.

I am not caching getCart() in a local once per function. That would be tidier, but it changes how many reads happen, and this should stay a mechanical rename. The nullable chains stay as they are. Most userId.toString() calls still produce "null" when no cart is cached, while the promocode cartNumber path stays "". All call sites in the project need the same edit, including ones not yet touched. Tests should confirm the banner predicate still matches store and delivery type, and that the fallbacks for a missing cart are unchanged.